Two helpers are both called normalizePostcode, but neither handles postcodes. Both turn colour numbers like "sw 6002" into different forms: one for display ("SW 6002") and one for table and cart lookups ("SW6002"). Which one runs depends only on the import, so callers can easily pick the wrong one and the cart then drops the colour. I want each name to say what it produces.

Today the app.forms2 helper removes spaces, uppercases, and replaces "SW" with "SW ". Its comment still uses a postcode example. The utils helper only removes spaces and uppercases with Locale.ROOT. Its doc already warns that the spaced form matches no summary. Here, toColorModelFromColor runs swNumber through the forms2 version before storing it as the id. Nothing in the name tells the reader that the id is the spaced display form. I'm renaming rather than merging, because the two outputs really differ and merging would change what some callers get. The bodies stay as they are, including the default-locale uppercase() in the forms2 one. Whether this stored id ever reaches a lookup that expects the unspaced key still needs a look.

Every import and call site has to move in step. That includes the colour header, the family rows, the palette lambdas and StartupCoroutine, which needs the key form. Tests should pin "sw 6002" to "SW 6002" for the display helper and to "SW6002" for the key helper.